The one-time thank-you popup that appears after a user's first follow of an adviser is shown from several web fragments. It should become a simple centered, transparent-background notice that reads "关注成功" / "感谢您的关注！" and closes from its confirm button. All fragments should show this same dialog.

In this abstract WebFragment, when the "thankAtten" preference is still true and the fragment becomes visible to the user, the preference is set to false and an AttentionThanksDialog is shown. WebFragment2, WebFragment3 and the other WebFragment do the same, some with a slightly different trigger condition. I am bringing in a new ThankDialog. It inflates DialogThankAttentionBinding, sets the window to match-parent width, centered, with a transparent background, and dismisses when tvConfirm is clicked. So the job here is to swap the import and the constructor call. I am not touching the guard or the one-shot preference logic.

I keep the same `(Context)` constructor so every call site changes only the class name. All four fragments have to move together. If any of them still imports AttentionThanksDialog, it would probably either fail to compile or show the old popup, so that is worth a search. A test should check that the dialog appears only once per "thankAtten" flag and that the confirm button closes it.